The action dispatcher still filters and classifies by appliance kinds and appliance records, but what it actually handles are data export requests and their states. The air-purifier task request is also not run correctly as a suspending step. Export requests should be filtered by their real state, and air-purifier requests should produce their task update.

Right now the dispatcher imports kinds.ApplianceKind and records.ApplianceRecord. The kind-filtering code, probably filterByKind, reads a record's type code and turns it into a kind by value. The data it sees is really ExportStatusItem entries whose state is a RequestState. Rewriting every use would spread the change across the body. Instead I alias the imports: RequestState as ApplianceKind and ExportStatusItem as ApplianceRecord. For that to compile, the dispatch package needs a typeCode read from the item's status and a fromValue on the RequestState companion that delegates to parse. A status name the list does not hold should come back as UNKNOWN. I still need to check every other use of the two aliased names in this file.

For AirPurifierTaskRequest, the dispatcher hands SuspendDispatcher an AirPurifierTaskUpdate built with a trailing null, as though it were a finished continuation. I build the update with this@ActionDispatcher instead. I wrap it in a block that invokes it with the block's own receiver, which is probably the flow collector. Anything else still maps to NoOp.

A test should pin down three things. An air-purifier request actually emits the update's actions. Other actions produce NoOp. A request with an unrecognised status is classified as UNKNOWN.